Geofence registration has fallen out of step with the shared location, task-queue, store, preferences and task-lifecycle APIs it relies on, so it no longer builds. Those APIs now use different names and shapes. The location lookup can't be subclassed, and the preferences call expects its arguments in a different order. Bring geofence registration back in line without changing its behaviour. It should still start a location lookup with a ten-minute window, register geofences only for result codes 0 and 1, and save the last-trigger timestamp under the same key. Stores must still be fenced at their coordinates.

Today `requestGeofences` creates an anonymous subclass of `GetLocationTask`, overrides `onLocationResult`, and calls `start(600000L)`. `GetLocationTask` is now declared as a plain Kotlin class taking a `Context`, which makes it final. Subclassing it is no longer possible, and the result now has to arrive through the task's own callback interface. So I construct the task, attach a `GetLocationCallbacks` implementation whose `onComplete` holds the old body, and start the lookup with the same 600000L value. Inside the callback the logic stays as it is. A null location returns early. Only result codes 0 and 1 queue a new `RegisterGeofencesTask` at the location's latitude and longitude with 0 as the third argument, on `TaskManager.Queue.DEFAULT`. Any other code does nothing. The queue entry point has been renamed too, so `execute` becomes `submit`.

The lifecycle hooks have been renamed across the task framework. `onPreExecute` becomes `onStarted` and `onPostExecute` becomes `onFinished`. `RegisterGeofencesTask` overrides both, and it also drives the nearby-stores task by hand: it calls `doInBackground` synchronously on the current thread and then the post-execute hook. That manual call has to use `onFinished` as well, or it will either fail to compile or call the wrong method. I keep the catch around it unchanged, so that on an exception it still deregisters the Google client and returns false. `onFinished` on this task still clears `context`, so any later `doInBackground` on the same instance bails out at its first check.

The store model now exposes its coordinates as `getLat` and `getLon`, so the geofence builder switches to those. The radius stays at 150f, and the request id keeps its id|merchantId|name shape.

The preferences call needs more care than the renames. The current code passes the timestamp first and the key "LAST_GEOFENCE_TRIGGER" second. The helper probably now takes the key first and the value second, so I swap the arguments to match. I'll check the helper's signature to be sure the value lands under the intended key. It still runs only after the first geofence add returns without a `SecurityException`.

For tests, I'd pin down the location callback contract first. A null location must not submit a task. Codes 0 and 1 with a location must submit exactly one registration on the default queue. Other codes must submit nothing. I'd also check that a successful add writes a current timestamp under "LAST_GEOFENCE_TRIGGER", and that fences use each store's coordinates with the 150f radius. Finally, calling `doInBackground` again after `onFinished` should return false.